Export size calculation still takes the old effect item type. Export code now hands it the grid container instead. Callers should be able to pass the grid container and get the same export dimensions, with position mode 7 still meaning original dimensions, so saving collages keeps working.

Right now calcExportSize in ExportPaths takes an EffectItem and checks getType() == 7 to decide whether to use original dimensions (n4 = 1) or the current size (n4 = 0). Other code now works with GridContainerItem. PhotoGridManager reads itemManager.containerItem as a GridContainerItem, and the background fragment imports GridContainerItem in place of EffectItem. So callers of calcExportSize probably hold a GridContainerItem rather than an EffectItem. I want the parameter type to match what callers actually have, rather than casting or wrapping at each call site.

On GridContainerItem the mode that matters is its position mode, so the 7 check should read getPositionMode(). The null guard that returns null stays. Whether getPositionMode() uses the same value 7 for "original dimensions" is an inference, so it still needs a look. Any remaining callers that pass an EffectItem still need updating. A test should pin down two things. Position mode 7 should give the original dimensions, and other modes should use the current size scaled to maxSize, for example 1200x800 with maxSize 1080 giving 1620x1080. It should also cover the null input.